The propagation classes in app.propagation still refer to the transition library through short, cryptic names: a values type called s_2, a view-compat helper w_2, and Transition methods u() and t(). These are not the library's public API. That makes the start-delay logic hard to read and review, and it ties the code to names that will not resolve against the real androidx.transition and androidx.core artifacts. SlidePropagation, like its sibling classes, should be written against the public API: TransitionValues, ViewCompat's layout-direction query, and the epicenter and duration getters. Its behaviour must not change.

SlidePropagation computes a start delay from a view's distance to the transition's epicenter along the slide edge. For Gravity.START and Gravity.END it asks w_2.u(sceneRoot) whether the layout is RTL and then swaps which side the distance is measured from. In getStartDelay it takes its start and end values as s_2, reads the epicenter with transition.u() and the duration with transition.t(), and falls back to 300 when the duration is negative. Going by how they are used, u() on the compat helper is the layout-direction query, u() on Transition returns the epicenter Rect, and t() returns the duration. I'll map them to ViewCompat.getLayoutDirection, getEpicenter and getDuration.

The same renaming is under way in the related classes. TransitionPropagation's abstract getStartDelay and captureValues move to TransitionValues. VisibilityPropagation reads the values and view fields instead of a and b. CirclePropagation switches to getEpicenter and getDuration. SlidePropagation overrides getStartDelay, so its parameter types must match the new abstract signature or it won't compile. That means this file has to change in the same step. I could wrap the old names in local helpers, but that would keep two vocabularies alive, so I'm replacing them directly.

The two RTL branches must keep their exact sense. Under RTL, START measures from the left (viewCenterX - left) and END from the right (right - viewCenterX), the mirror of the LTR case. The null check on both values, the direction multiplier chosen by getVisibility, and the negative-duration fallback stay as they are. A test should pin the delays for START and END under both layout directions, a view visible at the start getting a negative delay, both values null giving 0, and a negative transition duration being treated as 300.